The screens reach the analytics tracker under names it does not offer. ModeSelectVIew calls `AnalyticsTracker.Holder.INSTANCE.trackEvent(...)`. Other callers use other holder names, other spellings of the event call, and profile methods such as `setFirstTimeProfileProperties`, `updateProfileProperties`, `updateProfileProperty`, `getAnonymousId` and `disagreeClick`. The Facebook part also depends on a helper whose name is unclear. The tracker should answer all of these names through one shared instance. Facebook events should go through the SDK's normal public calls. Declining the privacy terms should drop queued privacy events unsent. Until this is done, the build breaks and events go unreported.

Today the tracker's only instance lives in `SingletonHolder.instance` and is created lazily when that holder is first touched. The real entry points are `init(context, eventName, contentType)`, `getAnonymousId2`, `clearPending`, `setProfileOnce`, `setProfile` and `incrementProfile`. The callers use other names. ModeSelectVIew now imports this class and calls `Holder.INSTANCE.trackEvent`. Other screens probably use `AnalyticsHolder.instance`, `LazyHolders.instance`, `TrackerHolder.INSTANCE`, `Default.INSTANCE`, or a plain `INSTANCE` or `instance` on the class. Their method names vary as well: `track`, `onEvent`, `countEvent`. I need to check each caller to confirm which spellings it uses.

One option is to rename the existing methods and rewrite every call site to a single spelling. That touches many screens I cannot fully trace from here. The cheaper and less risky route is thin aliases. Each event-name variant forwards to `init`, and each profile name forwards to the method that already does the work. `disagreeClick` maps to `clearPending`, so declining the privacy terms drops the queued events instead of sending them. I keep all of these as one-line delegations so behaviour lives in exactly one place.

For the instance, I make a single `INSTANCE` a static field of the outer class, with `instance` pointing at it. Every holder class then copies that reference, so there is never more than one tracker, whichever name a caller uses. `SingletonHolder` keeps its `instance` and gains `INSTANCE`, both pointing at the outer field. Its declaration order has to be right: `instance` is read from the outer class first, then `INSTANCE` copies it, so it cannot pick up a null. The cost is that construction now happens when the outer class initializes rather than lazily, and the class comment on the old holder no longer quite fits. The constructor calls `MelvaTecApplication.getInstance()` and initializes Facebook, so I need to look at whether anything touches this class before the application object exists. I also need to check whether any static field declared after `INSTANCE` is read in the constructor, because it would still be unset at that point.

The Facebook code uses an import `j_2` from the billing package to build a Bundle, plus the calls `AppEventsLogger.w` and `facebookLogger.q`. Those names are unclear, and I don't want the event path to depend on them. I replace them with `AppEventsLogger.newLogger(context)` and `logEvent(eventName, params)`. The Bundle is now built directly with `putString("fb_content_type", contentType)`. The registration branch still adds `fb_mobile_complete_registration` and fires `CustomEventTracker.trackV2EventRegisterSuccess()` only when the event name is `eventRegisterSuccess`.

Other files move with this. ModeSelectVIew switches its import away from the old event tracker, and SensorTracker changes alongside it. Any remaining screen that still imports the old tracker needs the same switch.

Tests should pin down several things. Every holder name, and both static fields, must return the very same object. Each alias must forward its arguments unchanged to `init` or the matching profile method. `disagreeClick` must empty the pending queue without sending anything. A registration event must produce a Bundle carrying both Facebook keys and trigger the activation event exactly once. A non-registration event must carry only the content type.